The string resources carry cryptic numeric prefixes such as p1_, p3_ and p8_ (for example p3_more, p1_toys, p8_tab_settings). These say nothing about where a string is used. Give them descriptive names so code and tests are easier to read and maintain, with no change to the visible text.

Right now the community leaderboard test finds the overflow menu by the text of R.string.p3_more. It then finds the ranking entry in the popup by R.string.p3_post_ranking. Other tests depend on the same prefixed keys in the same way: p3_send, p3_notice and p1_album, among others. I am renaming these resources. Some become bare names: p3_post_ranking to post_ranking, p1_toys to toys, p3_comment to comment. Others take a community_ prefix where a bare name would be too generic or could clash: p3_more to community_more, p3_send to community_send, p3_photo to community_photo. Keys like string_7f130178 and table names like p3_topics are not touched here.

Once the resource is renamed, any R.string reference to the old key stops compiling. So every layout, source file and test that uses one has to switch over at the same time. In this test that means the two press calls. The tests press views by resolved text, so they should keep passing as long as each string's value is unchanged. That is the thing to confirm.